On the goods/favourites list screen, the filter drop-down (category, brand, country, warehouse) does not work properly. The tabs never show their option lists over the content, and the option lists stay empty even after the filter data arrives from the server. Choosing a filter also has no effect on the results, because the goods and brand list requests ignore the selection. Users should be able to open each tab, see the loaded options, pick one, and get a list narrowed by category, brand, country and warehouse. The list's empty view should behave correctly inside the menu.

Right now the fragment builds four filter views and collects them in filterViews, but nothing hands them to the DropDownMenu. The menu has no tab titles, no panels and no content view to sit under its tabs. The list and its empty view, wrapped in favorite_content, stay where the layout puts them. So I need to look up dropDownMenu and move favorite_content out of its current parent. Then I pass it to setDropDownMenu with the tab titles turned into a list via Arrays.asList and the filterViews. The content has to be detached from its parent first, or the menu can't add it as a child. I'm choosing this over rebuilding the layout by hand so the XML can keep declaring the list and empty view as it does. The menu only takes ownership at runtime.

The filter data arrives in one response, and parseBrands, parseCountries, parseWarehouses and the category parse fill the backing lists. Nothing tells the adapters, so the grids stay empty. I'll call notifyDataSetChanged on categoryAdapter, brandFilterAdapter, countryAdapter and warehouseAdapter right after parsing, inside the same success branch. That way a failed or malformed response doesn't trigger a refresh.

The goods request already adds orderby when it is set. The favourite-brand request adds nothing. Both need the chosen catId, brandId, countryId and warehouseId. I'll follow the existing isEmpty guard so an unset filter sends no parameter instead of an empty one. The warehouse id goes out as storehouse_id, which is probably the name the API expects; it still needs checking against the backend. Whether mobileapi.member.favorite_brand honours these filters at all also needs checking, but sending them is harmless.

A test should check several things. With no selection, neither request carries the four filter params. After a selection, each request carries exactly the chosen one. After the filter response, every tab's grid shows the parsed items. The list and empty view appear beneath the tabs without a "child already has a parent" crash.